The networking layer in the tvlink app puts an extra `http.HttpClient` wrapper around the shared OkHttp client. Callers should work with the OkHttp client directly, so the app has one HTTP abstraction instead of two.

Right now `Network` builds one `OkHttpClient` with a 10-second connect timeout and a 30-second read timeout, and exposes it as `http`. It also keeps a private `HttpClient(http)` wrapper, and `client()` returns that wrapper. This means callers reach the same underlying client through two types. The wrapper adds another API surface that has to be learned and maintained. I could keep `client()` and make it forward the wrapper's calls, but dropping the wrapper is simpler. I'll have `client()` return the `OkHttpClient` itself, so the timeouts and connection pooling stay the same.

Because the return type changes, every caller of `Network.client()` has to move from the wrapper's API to OkHttp's request, call and response API, and those call sites still need checking. The `http.HttpClient` import goes away, and the wrapper class may no longer be needed anywhere. A test should confirm that `client()` and `http` are the same instance, so the configured timeouts apply.